Across the image viewing and photo picking screens, view lookups still carry explicit casts on the result of findViewById. Those casts are now redundant noise that IDE and lint inspections flag. The lookups should read cleanly without the casts, with no change in behaviour.

In ImagePagerFragment.onCreateView I inflate tabs_im_image_pager_layout and assign pager by casting the result of view.findViewById(R.id.pager) to FixedTouchViewPager. The cast is redundant, probably because findViewById is generic and infers its return type from the assignment target. So I drop the cast and let the declared type of pager carry the type. A mismatched layout still fails with a ClassCastException at the same assignment. I would rather drop the casts than suppress the inspection, since suppressing only hides the warning.

The same cleanup belongs in the sibling screens: PublishImagePagerFragment, ImageDetailFragment, PublishImageDetailFragment, VideoPlayActivity, PhotoPickActivity, PublishPhotoDisplayActivity, PhotoEditController and PhotoPickFragment. That keeps the code consistent. Nothing else changes, since the null checks, logging and listeners stay as they are. No new test is needed beyond confirming the project compiles and that the pager and photo screens still open.